The scroll callback in the font download fragment names its scroll-state parameter `i`. That makes the paging condition hard to read and easy to misread as an index. Give the parameter a descriptive name so the load-more check reads clearly. Behaviour must not change.

onScrollStateChanged fetches the next page when four things hold: lastVisibleEnd equals totalItems, the state argument equals SCROLL_STATE_IDLE, marker is non-empty, and no load is in flight. It then calls loadFonts(marker). The state argument is called `i`. In a list fragment that reads like a position, so anyone checking the condition has to stop and work out that it is the scroll state. The surrounding comments already describe the logic in terms of the list coming to rest, so the code should say so too.

I'll rename the parameter to scrollState in the signature and in the one place the condition uses it. A Java parameter name does not affect overriding the interface method, so nothing outside this method needs touching. The condition keeps the same operands and order, so paging behaviour stays as it is. No new test is needed. An existing check that a resting scroll at the end with a marker triggers loadFonts should still pass.